The exercise screen still goes through helpers that the rest of the app no longer uses. It loads and labels the body part through an older table accessor, and it tints the Save menu item through a separate menu helper. Other screens now share one styling and table API. This screen should do the same, so that it shows the same body-part label and Save styling as before, still blanks the label when no row is found, and stays consistent with its siblings.

Today the loader for id 1 builds its query with Tables.bodyParts.selectById(exercise.startTime). onLoadFinished reads the row with Tables.bodyParts.read(cursor).description, and onCreateOptionsMenu tints R.id.save with menuHelper.bindMenuItem. Sibling screens such as MyExerciseFilterActivity, NoteActivity and ProSettingsActivity are moving their menu tinting to settingsStore.applyMenuColorFromActivity, so this screen should call that too. Using settingsStore keeps one styling entry point instead of a second helper for a single call. For the body part, I switch to Tables.BODY_PARTS_TABLE.queryByDeviceId, which matches how the neighbouring cases already use SCREEN_TABLE and CATEGORIES_TABLE. readOne returns an untyped value, so I cast it to Note and need the import. The label then comes from the category field. Why that field holds the body-part text is unclear, so I want to confirm the mapping before trusting it.

The null-or-empty guard must stay as it is, so that a missing row still blanks the label instead of leaving a stale one. The key is still exercise.startTime, and that pairing with a device-id query also needs a check. The older accessors are probably being retired as well, so other callers of Tables.bodyParts and menuHelper still need a look. A test should load an exercise with a known body part and assert the label text. It should also assert an empty label for an empty cursor and that the Save item gets its colour.